The dialog helpers in Utils (the generic message dialog, showForceUpgrade, showInstallDailog and showRemindUpgrade) call MaterialDialog.Builder through one-letter method names such as g, G, D and b. Nobody can tell from reading them which one sets the title, which sets button text and which wires a callback. That makes these dialogs hard to review and easy to break. The same problem runs through other screens. These helpers should use the library's real, descriptive builder calls so the code reads clearly and builds against the library, while every dialog keeps the same text, buttons, colours, cancelability and click handling.

Each dialog helper in Utils builds a MaterialDialog through a chain of calls whose names don't say what they do: g, M, G, H, v, F, D, B, d, w, x, c, b and I. I can only work out their meaning from the arguments and the callback types they take. A string title goes to g. A content string goes to M. R.string.ok goes to G, while context.getString(...) goes to H. The two colour resources go to v and F. A SingleButtonCallback goes to D or B. A boolean goes to d. The chain ends in either b, which hands back a dialog, or I, which shows one directly. Nobody can check these chains by eye. If the builder's real API is title, content and positiveText, these calls probably don't even resolve.

The same single-letter forms appear in other classes. In BaseFragment, showConfirmDialog and showTeacherDailog use MaterialDialog.d_2 and MaterialDialog.k_2, and its imports reference androidx.core.content.a_2 and androidx.lifecycle.s_2. So this is a project-wide cleanup, and Utils is one piece of it. For consistency I'll use the same mapping everywhere. g becomes title, M becomes content, G and H become positiveText (resource id and string overloads), and w and x become negativeText. v becomes negativeColorRes and F becomes positiveColorRes. D becomes onPositive, B becomes onNegative, d becomes cancelable, c becomes callback, b becomes build, and I becomes show. BaseFragment's confirm dialog follows exactly that pattern with the named API, so the mapping is consistent with how the argument types line up.

I'm renaming call by call rather than restructuring anything. I could merge the two near-identical branches of the first helper, which differ only in whether content is set, or swap the deprecated ButtonCallback in showInstallDailog for onPositive and onNegative. Either would change more than needed and mix a behaviour change into a readability fix. showInstallDailog keeps its callback override and still ends with build followed by show. showForceUpgrade and showRemindUpgrade still go straight to show, and the first helper still builds into materialDialog and then checks it for null before use.

A few details need care so behaviour doesn't drift. The generic helper sets a negative colour even though it has no negative button. That's harmless, and I'll keep it rather than guess. showForceUpgrade and showRemindUpgrade pass strings, not resource ids, to their button text, so they need the String overloads of positiveText and negativeText. showInstallDailog and showRemindUpgrade both stay non-cancelable. showRemindUpgrade's callbacks still guard against a null appUpgradeReminderDelegate.

In BaseActivity, the permission dialogs currently pass their message to content, not title. The other dialogs here put the message in title, so that needs a look to keep all the dialogs consistent. BaseFragment's imports, its notificationObserver type and its VectorDrawableCompat fallback also carry the unreadable names, and they need the same treatment. A full build is the first check that every renamed call resolves.

For tests, I'd check each helper's visible result. The generic dialog should show the given title, plus the content when one is supplied, and an OK button that dismisses it. The force-upgrade dialog can't be cancelled and shows OK. The install dialog shows Install and Cancel, with Cancel dismissing it. The remind dialog shows Now and Later, and tapping either with a null delegate must not crash. Button colours should still match accent_color and theme_blue where they are set.